The resumable `toProtocolArrayFrame` logic in `data` keeps a local `nextStep` counter that it assigns in many branches but never reads. It adds noise to an already dense state machine and suggests a control path that doesn't exist. It should be removed so that only `state` and `step` drive resumption and dispatch, with behaviour left exactly as it is.

The method starts with `state = 0`, optionally restores state from the saved frame when `strand.resumeIndex > 0`, then dispatches on `state` to set `step` or return `returnVal`. An inner switch on `step` walks the loop over the protocol array. Alongside this, `nextStep` is declared and written in cases 0, 1, 6, 7 and 8 of the outer switch, in step case 2, and in the default step branch. Every branch then sets `step`, returns, or continues without consulting it. It is probably a leftover from an earlier dispatch scheme, and it now misleads readers about where control goes next.

I'll delete the declaration and every assignment rather than try to wire `nextStep` into the frame. Wiring it in would change resume semantics for no gain. One thing still needs a look: whether the frame-saving code further down writes `nextStep` into `toProtocolArrayFrame`. If it does, that write has to go too, or the method won't compile. The case 0 to case 1 fall-through stays intact. A test should check that the resulting array is unchanged, both for a run that never yields and for one that yields and resumes mid-iteration.